The comment dialog builds its POST form with an unclearly named class, `com.f.a.p`, whose methods are all called `a`. That makes the code hard to read and ties it to an opaque dependency. I want the dialog to build the form with OkHttp's standard form API instead. The comment submission must send exactly the same fields as today.

Today the submit click checks the text, then creates a `p`. It calls `a(name, value)` six times, for username, key, FKID, ModuleId, Scores and CommentContent. It then passes the result of `a()` to `HttpTask.postForm` on the InsertChapterSectionComment endpoint. Nothing in those names says what they do. I'll switch to `okhttp3.FormBody.Builder`, using `add` for each field and `build()` for the body, with the same field names, order and values. The rating stays cast to int before being stringified.

A small shared helper is an option, but the other screens are getting the same direct substitution, so I'll match them. `postForm` has to accept whatever `build()` returns. That signature, and every remaining use of `com.f.a.p` elsewhere, still needs a look.

One edge case worries me. OkHttp's builder probably rejects null names or values. If `productsId`, `getUsername()` or `getKey()` can be null, this could now fail where `p` may have tolerated it, so that needs checking.

A test should pin down the encoded request body: all six fields are present with the same values, and non-ASCII comment text is encoded correctly.